Several screens have local names that misdescribe what they hold, and that makes the code harder to read. In the main activity, the two dashboard adapters are named as if they were a click listener and a list view. The update-dialog builders are single letters, and the feature-opening method takes a one-letter key. Nearby screens have the same problem: a homework image limit is named like a session id, and vehicle ids are named like student ids. Please give these descriptive names that match what they hold, with no change in behaviour.

In the main activity's update check, both branches build a MaterialDialog through a builder held in a variable named `b`. The optional branch sets title, content, Update and Cancel buttons, makes the dialog cancelable, and sets the shown flag in the negative callback. The mandatory branch turns off cancel and outside-touch and offers only Update. Further down, the method that rebuilds the dashboard creates two anonymous `RecyclerView.Adapter<DashboardViewHolder>` instances. One is named `clickListener` and the other `topListView`. They are then passed to `dashboardGrid.setAdapter` and `dashboardTopGrid.setAdapter`. `openFeature` takes `String k`, looks up the badge count with it, and switches on it.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. Someone reading `dashboardGrid.setAdapter(clickListener)` would reasonably go looking for a listener. `topListView` reads like a view, not an adapter. The single letters also force the reader to scroll back to learn the type. The fix is to rename these to `builder`, `gridAdapter`, `topAdapter` and `key`, so each name says what the value is and which grid it feeds.

I could also fold the builder calls into one fluent chain. Or I could merge the two near-identical dialog branches, since they share title, content, positive text and the positive callback. Both would touch control flow and the order of setup calls, though, and this task is meant to be renaming only. I would rather keep the change trivially reviewable, so the call sequence and every argument stay exactly as they are. The existing comments on the dialogs and adapters still describe the code correctly after the rename, so they stay.

There are a few things to check for scope and shadowing. Each `builder` is declared in its own `if`/`else` block, so the two declarations do not collide. The dialog lambdas use `dialog` and `which`, which do not clash either. I still need to check that the activity has no field named `builder`, `gridAdapter`, `topAdapter` or `key` that these locals would start to hide. Inside the `switch` in `openFeature`, any case body that used `k` must now use `key`. `openFeature` is public, but renaming a Java parameter does not affect callers.

The same cleanup applies in the other screens. In the homework screen, the public field `sessionId` actually holds the maximum image count from the homework settings. It feeds the attachment adapter and the footnote string, so `maxImages` is the honest name. Because that field is public, I have to search the project for outside reads of the old name before renaming it. In the vehicle tracking screen, the trail map is keyed by vehicle id, so the local and parameter named `studentId` become `vehicleId`. The spinner adapter and the animator lambda parameter also get clearer names. In the attendance screen, the padded month string and the mid-month date get descriptive names too. Other files follow the same pattern, and each needs a search for every use of the old name, including use inside lambdas.

This has no new behaviour to test, so the goal is to show nothing moved. The build must compile cleanly, since a missed use would fail there. Any existing tests around the dashboard and dialogs should pass unchanged. If I add coverage, it should check three things. The optional update dialog is cancelable and the mandatory one is not. Both dashboard grids get their adapters after a rebuild. `openFeature` with an unknown key still shows the coming-soon toast and resets that key's badge.